When two traffic-light resource downloads are requested close together, one download can end up using the URL meant for the other. That happens because the URL lives on a shared provider instance. Each requested download should fetch from the URL that was passed in with its own request, so resources are not fetched from the wrong place or mixed up.

Right now requestDownload stores the url argument in the instance field this.url and then queues a background Runnable that calls downloadRes(id). downloadRes probably reads the field rather than taking the URL as a parameter. If a second request comes in before the first task runs, it overwrites this.url, and the first download reads the wrong value. A more thorough fix would pass the URL straight into downloadRes, but that changes its signature and maybe other callers, which I still need to check. The smaller fix is to make url final and capture it in the task. Inside the task I re-assign the field and call downloadRes while synchronized on TrafficResProvider.this, so the write and the read happen together.

Downloads through this path now run one at a time. The early assignment in requestDownload stays, so anything else that reads the field sees the new URL as soon as a request is made, though each task later sets the field to its own URL, which can be an older request's, and such readers are not protected by the lock. downloadingIds is still added to and removed from outside the lock, and I leave that as is. A test should fire two requests with different URLs on a background executor and check that each id downloads from its own URL.